The Robolectric screen tests share one JVM, so what an earlier test leaves running can break a later one. A late 1000 reply from a request still in flight, a stale event replayed by RxBus, or a post left on the main looper can sign the user out or open a login screen that doesn't belong to the test. Every test should start clean, with one shared guard instead of each test patching it up itself.

Right now the cleanup is spread around. SessionExpiryTest has a static freshBus() that swaps RxBus's private rxBus field for a new SerializedSubject over a BehaviorSubject by reflection, and it runs before and after each of its tests. StandIn.reset() cancels calls on OkHttpUtils' client and sends a 0 on the bus to push out any stale 1000. StartPathTest waits for runningCallsCount to reach zero, calls SessionExpiryTest.freshBus(), and skips a LoginActivity started by someone else. This is still incomplete. A call on another client, or a 1000 already posted to the main looper before the bus was replaced, can still reach the current test.

I'll put all of it into one public StandIn.quiet() and call it from reset() and from StartPathTest. It cancels the dispatcher's calls, then waits in a bounded loop, polling every 10 ms, until no thread has an okhttp3.RealCall frame on its stack. That covers any client and runs before the stub is reset. Then ShadowPausedLooper.resetLoopers() drops late posts, and the bus is rebuilt afresh. With that in place, SessionExpiryTest no longer needs its own hooks or its reflection imports, and StartPathTest can assert on the very next started activity. The tests should show that a run after SessionExpiryTest still opens BidMainActivity and is not sent to the login screen.